LeaveSchoolFragment passes bare magic numbers to Android APIs: -1 as the refresh indicator colour and 0 as the toast duration. Explanatory comments are needed to say what they mean. The calls should state their intent directly so readers and lint can understand them without those comments.

In initView, LeaveSchoolFragment calls waveSwipeRefreshLayout.setColorSchemeColors(-1), with a comment saying -1 is the colour int 0xFFFFFFFF, opaque white. In the catch block it calls Toast.makeText(..., 0), with a comment saying 0 is Toast.LENGTH_SHORT. Both values are correct, but the meaning sits only in comments. Lint may also flag the raw duration. The fix is to use Color.WHITE and Toast.LENGTH_SHORT, then drop the comments, since the constant names say the same thing. This needs an import of android.graphics.Color. Color.WHITE is the same int as -1, and LENGTH_SHORT is the same as 0, so behaviour does not change. I prefer the framework constants to a resource colour, because the goal is readability with no visual change.

The same pattern is in ConnectionFragment and in the second package's fragments. MessageActivity also has setCacheColorHint(0) and setPriority(1000), so I change those alongside this file for consistency. There is no real behaviour to test beyond checking that the refresh colour is still white and the toast is still short.